The test code still casts the results of `findViewById`, for example to `LinearLayout`, even though `findViewById` is generic and already returns the declared type. These redundant casts add noise and produce lint warnings. They should go from the dialog test and its sibling test helpers, with behaviour unchanged.

In `MaterialDialogTest`, the button container comes back from `dialog.findViewById(R.id.buttonLayout)` with an explicit `(LinearLayout)` cast. The dialog's `findViewById` is probably the generic `<T extends View> T` form, so the cast does nothing except trigger a redundant-cast warning. The same pattern shows up in the `AdView` lookup in `AdBannerTest` and the `RecyclerView` lookup in `Screens.rowNames`. I'm dropping the cast only where the result goes straight into a typed variable or return, so the compiler can infer the type.

I'm keeping the casts inside expressions, like `((TextView) dialog.findViewById(R.id.title)).getText()` and `((Button) buttons.getChildAt(0))`. Without a target type there, inference has nothing to work with, and `getChildAt` isn't generic anyway. The tests should still pass without changes. If a lookup ever returns the wrong view type, the `ClassCastException` still fires at the assignment, just as it did before.